The super-win dialog fragment still calls the old logging helper and the old countdown-text method on its countdown view. Both APIs have moved or been renamed elsewhere, so the fragment no longer lines up with the helpers it depends on. It needs to use the current APIs while the countdown itself behaves exactly as it does today.

Right now `SuperWinFragment` imports `LogUtils` from `app.logging` and calls `LogUtils.logValue` with a tag, a `StringBuilder` and the seconds. It then drives `countdownView` through `updateCountdownText`. When `countdownJob` is null or inactive, it sets `remainingSeconds` to `viewModel.seconds` and shows that value. If the value is non-zero, it launches a loop on the lifecycle coroutine scope that waits 1000 ms, decrements, and shows the new value until it reaches zero. The logging helper now lives in `app.text.LogChain`, where the matching call is `appendAndLog`. The countdown view's setter is probably now `setRemainingTime`.

I'll import `LogChain` under the alias `LogUtils` so the other uses in the file don't have to change, then switch the two method names. The arguments I pass to `appendAndLog` stay the same, so it needs to accept that same argument shape, and I still need to check that. I'm only swapping calls, so the countdown logic stays as it is. Tests should confirm that zero seconds shows the text without starting a job, that the value drops by one each second down to zero, and that a job that is still active is not restarted.